Error toasts in the broadcasting screens (PK accept and invite, collabo, invitations, block list, shared failure handlers) do not reliably show the mapped, readable error message. Each failure should show the proper localized text that the error mapping intends for it.

In the PK accept dialog, each of the three `handleUnhandledError` callbacks passes `ErrorMapper.messageForError(throwable)` straight to `UiUtil.showToast` and then calls `close()`. The same pairing appears across the invite, collabo and invitation fragments, `BlockActionListener`, and both `FailureToastLambda` objects. My reading is that `messageForError` probably yields a string resource reference rather than ready text. If so, `showToast` would treat that value as message text, and users would not get the intended wording. I still need to confirm the exact return type.

I could resolve the string at every call site with `getString`. But that needs a context in places like the listener and the lambdas, and it would repeat the same conversion in many places. A resource-aware toast method on `UiUtil` keeps the fix in one spot, and each caller only swaps the method it calls. Only the toast call changes. The `close()` after the toast in the accept dialog stays as it is, as do the refresh and progress handling in the other fragments.

One edge case is the lambdas, where the throwable passed to `messageForError` is nullable. A toast only shows when the result is a failure, so the mapper still needs a look to see how it handles a null input. A test should check that a mapped error shows the localized text and that the accept dialog still closes after an error.